In the edit-my-work screen, picking a folder in the image folder dialog does nothing except close the dialog. The chosen folder should reach the screen, so it can either upload new pictures into that folder or move the selected picture there.

Right now EditImageDirDialog.sendMessage(dir) only dismisses the dialog, so the folder the user taps is thrown away. The screen, MyJobsEdit, has a handler whose handleMessage is about to branch on msg.what. It will upload into msg.arg1 when what equals Action.UPLOAD's ordinal. Otherwise it will move the picture id in msg.obj to that folder. The dialog therefore needs to post a Message built on that contract: what is actionId.ordinal(), arg1 is dir, obj is picId. I then dismiss as before.

I cast aty to MyJobsEdit and use its handler directly instead of adding a callback interface. For now this dialog is only opened from that screen, but any other host would throw a ClassCastException. For an upload, picId is probably null, and that is harmless because the handler ignores obj on that branch. A test should check that each action sends the right what, arg1 and obj, and that the dialog still closes.